The PK launching manager no longer compiles against the shared UI classes it uses. The invite-list adapter it builds and fills, and the pull-to-refresh view's calls for starting and ending a header refresh, were renamed elsewhere in the codebase. This file still uses the old class and method names. The goal is to bring the manager in line with those names so the PK invite tab builds again. It should keep the same behavior: switching to the specified-PK tab or a match event starts a header refresh, and the invite list reloads.

PkLaunchingManager keeps a ListView of PK invitees, backed by PkInviteAdapter. It is built with the activity, the room id, and two callbacks, onInviteActionClicked and onRemoveInviteClicked. Three places start a pull refresh with refreshView.startRefresh(). One is in the branch that animates the indicator and shows refreshView when the match tab is pending. Another is in the click handler when the specified tab is entered. The third is in the event case just before PK_MATCH_CANCEL. When the invite list comes back, onInviteListResult calls refreshView.finishRefresh(). Then, if the status equals ApiPaths.lastStatus, it passes the "anchorList" of ShowRecord entries to adapter.setData, notifies the adapter, sets the footer to state 2 and updates invitees.

These names no longer match the supporting classes. Across the project, adapters and helpers are being moved to new names. Other files follow the same pattern: MicroSeatAdapter becomes MicrophoneAdapter, CommonDialog becomes DialogHelper, buildUrl becomes buildUrlWithParams, and some adapters switch to setData. For this manager, the invite adapter is now InviteRecordAdapter and its data setter is setRecords. The refresh view's header controls are now startHeaderRefresh and stopHeaderRefresh. The listener registration setOnHeaderRefreshListener keeps its name. So the fix here is purely mechanical: update the import, the field type, the constructor, and the five call sites.

I could keep thin wrappers with the old names on the adapter or the refresh view. But the rest of the codebase is moving to the new names, and old aliases would just leave two ways to do the same thing. Editing the call sites directly is cleaner. I expect InviteRecordAdapter to take the same constructor arguments as before: the activity, the room id, and the two method references. I need to check that signature when I open the class. I also need to confirm that setRecords accepts an ArrayList<ShowRecord>, including null. The current code passes whatever is under "anchorList" without a null check, and I'm not changing that logic.

The ordering in onInviteListResult stays as it is. The header refresh stops first, before the result is cast or the status is checked, so the spinner clears on both success and failure. Starting a refresh still happens right after refreshView is made visible, and it relies on onRefreshRequested to load the list. I should check that startHeaderRefresh still fires the header-refresh listener the way startRefresh did. If it doesn't, entering the tab would show a spinner but never send the request.

A good test covers three things. Selecting the specified-PK tab should trigger onRefreshRequested. A successful response should fill the adapter with the anchorList records and stop the header refresh. A failed response should also stop the header refresh and leave the list unchanged. Beyond that, the build passing confirms that no old names remain in this file.